The project has two helpers for debounced clicks: setSingleClickListener in the databinding package and singleClick in common.utils. PolicyDialog uses both, and the search reply adapter uses the databinding one. Switch these call sites to the single common singleClick helper so views share one consistent debounce behaviour.

Right now PolicyDialog imports setSingleClickListener from the databinding package and wires sivAgree and sivTurnDown through it with named action arguments pointing at onAgreeClick and onTurnDownClick. It also already calls the common.utils singleClick on sivAgree with an empty block. The search reply adapter's copy, teacher and tone buttons go through setSingleClickListener with lambdas that take the view. I'll move all of these to singleClick and drop the databinding import. singleClick then has to accept a function reference that receives the view, passed positionally. Since the adapter lambdas use `_ ->`, that fits. The stray empty singleClick {} on sivAgree comes before the real handler. Whether that matters depends on how singleClick installs its listener, probably replacing the earlier one, but I should check.

Other callers of setSingleClickListener probably remain elsewhere and need migrating before the old helper can be deleted. A test should confirm that agree and turn-down each fire once, and that rapid double taps are debounced.